Several screens, including the course-selection fragment, the order-detail screens and the points screen, refer to library types by short, unclear names. Examples are a form-parameter class `com.f.a.p` with one-letter methods, a share-platform type `com.umeng.socialize.c.c_2`, and an unlock-state holder. These names probably don't match the HTTP and share SDK APIs the project builds against, and they make the code hard to read and maintain.

The screens should use the proper OkHttp form-body type and the Umeng share-platform type, and point at the correct holder for the share-unlock tag. Requests, share callbacks and unlock handling must behave exactly as they do now.

Today the fragment's course-hour request builds its form with `com.f.a.p`. Values go in through `a(key, value)` for "t" = "list", "CourseId", "sectionversion", "ALLCourse" = "ALLCourse" and "key" (the login token). The finished body comes from a no-argument `a()` and is handed to `HttpHelper.post`. The reply uses what code 8, which the comment says equals `courseDetailWhat`. The share listener's `onResult`, `onError` and `onCancel` take `com.umeng.socialize.c.c_2`. The item-click branch for `UnlockWay == 4` stores the hour id in `UnlockState.shareTag`.

The trouble is that none of these names says what it is. From usage, `p` is plainly a form-encoding builder: it adds key/value pairs and then builds a request body. `c_2` is the share-platform enum the Umeng listener interfaces hand back. The clear fix is to name the real types: `com.squareup.okhttp.FormEncodingBuilder` with `add` and `build`, and `com.umeng.socialize.bean.SHARE_MEDIA`. For the unlock tag, the field the rest of the share-unlock flow reads should be `UnlockDialog.shareTag`. I still need to confirm that `UnlockDialog` has that static field, and that the handler working on `unlockHistoryWhat` reads it from there.

I could wrap form building in a small helper of our own so callers never touch OkHttp directly. But every call site already does the builder-then-body dance, and `HttpHelper` already takes the built body. A wrapper would add a layer for no gain. So I swap the types in place. I keep this file's fully qualified style, because that is how it already referred to the builder. Files that imported the old names, such as the order-detail-recycler and points screens, switch their imports instead.

The mechanical swap has a few sharp edges. Parameter keys, values and order must stay identical so the server sees the same form. The what code stays 8. OkHttp's `add` probably rejects a null value, whereas I don't know how `p.a` behaved. So I should check whether `sectionVersion` or `courseId` can ever reach this method as null. `AppUtils.buildLoginToken()` is worth the same check. `HttpHelper`'s `post`, `execute` and `postJson` must accept whatever `build()` returns, probably a `RequestBody`. That signature needs a look rather than an assumption. Each share callback's body stays untouched; only the parameter type changes.

The same replacement has to land everywhere the old names appear. In `MyDindanDetailsActivity` it covers the order-info and cancel requests, including the conditional "Flag" field, plus its share listener. In `MyDindanDetailsRcyActivity` it covers the same requests and listener. In `Activity_JifenMain` it covers the `platformType` field and the `UMAuthListener` callbacks. Other files probably carry the same pattern, so a project-wide search for `com.f.a.p`, `c_2` and `UnlockState` is needed before I call it done.

A test should check that the course-hour request body holds exactly the five fields with the expected values, and that the reply arrives under what code 8. It should check that each share callback fires with a `SHARE_MEDIA` argument and still logs its message. It should also check that clicking a class hour with `UnlockWay == 4` sets `UnlockDialog.shareTag` to that hour's id. For the order screens, the cancel request should include "Flag" only when the flag or code is 1.